In the image pager's share dialog, the click handler copies `position` into a throwaway local `auxiliar` only to append it to the shared file name. That detour adds clutter with no purpose. The handler should read directly, and the shared file must stay FileString plus the page position.

Inside the dialog's onClick, the code declares `auxiliar`, assigns it `position` and appends it to the FileString resource text to build the drawable name. The Uri is then built from that name under the package's drawable folder. Since `position` is already captured by the anonymous listener, probably as a final variable or field, the copy adds nothing. Its name is unclear, and it makes a reader wonder whether the value changes before use. I will append `position` directly and drop the local variable.

Behaviour must stay the same. The name is still FileString followed by the numeric position, so position 5 still gives FileString + "5". It is still looked up by drawable name rather than taken from the page's URI. Nothing else in the handler needs to change. A check should confirm that sharing from a given page still resolves the same drawable name as before.